The file encryption/decryption transform reports success even when the final rename of the temporary ".crypting" file fails. This leaves stray temp files behind and misleads callers. It also decrypts without regard to the check flag. The result should be accurate, with no leftovers.

Right now `transformFile` writes the transformed bytes to `"$file.crypting"`, calls `newFile.renameTo(file)`, ignores its Boolean result, and returns `true`. `renameTo` doesn't throw on failure on many platforms; it just returns false. So the catch block never fires, the caller thinks the file was transformed, and the `.crypting` file is left on disk. I'll capture the rename result, delete the temp file when the rename fails, and return that result so the function's Boolean means what it says. The decrypt branch also calls `decryptBytes()` without forwarding `check`, so I'll pass `check` through. I still need to confirm that `decryptBytes` accepts that parameter and what it does with it.

I'm keeping the existing approach of writing to a temp file and renaming over the target rather than writing the target directly. That way a failed write doesn't corrupt the original. A test should force the rename to fail, for example with an unwritable target location. It should assert that the function returns false and that no `.crypting` file remains. A normal round trip should still return true.